When the delivery area dialog is reused, its intro section can get stuck. After a show with no subtitle, the intro title stays hidden on later shows even when a subtitle is given. The intro text from an earlier subtitle can also linger. Each show should reflect only its own subtitle.

Right now initView sets tvContentIntro from mysubtitle when the subtitle is non-empty. When it is empty, initView hides tvIntroTitle with GONE. Nothing ever sets the title back to visible, and the empty branch never clears tvContentIntro. Once the dialog has been shown without a subtitle, the title stays gone for every later show, and the old intro text stays in the view. The fix is to make both branches set the full state they own. The non-empty branch shows tvIntroTitle again. The empty branch clears tvContentIntro and hides the title. I'll update the method comment to say this.

I'm leaving the deliverInfo handling alone. Its stale-text behaviour is already described in the comment and isn't part of this fix. I'm also not touching tvContentIntro's own visibility. A test should show the dialog with a subtitle, then without one, then with one again. It should check that the title is visible, then gone, then visible. It should also check that the intro text is cleared on the empty show.